The connection and machine-title drawing code in the patch panel mirror view is full of bare numbers: the title bar's maximum and minimum widths, the integer codes for FC arrow direction, the offset of the inactive-connection marker, the arrow-head depth, and the spacing of the arrows on a bad connection. Nobody can tell what these numbers mean or which ones must agree, and changing one risks missing its twins. Give each a meaningful name so the drawing logic reads clearly. Nothing on screen may change, pixel for pixel.

The rendering code uses literal values. The machine-name bar is clipped when targetComboDrawingWidth is greater than 121, and it is widened to 90 when it is narrower. FC arrows use the codes 0, 1, 2, 3 and 4, chosen from whether the left and right ports are initiators. The inactive-connection marker sits 35 units along the unit vector vn. The connection line is shortened by 15 so the 15-long arrow head covers the gap, and the arrow base is computed from that same 15.0. Bad-connection arrows end 20 short, or 22 when drawBackwards is set. The comments restate some of these numbers, but nothing in the code ties them together.

The real risk is coupling. The lineOffset of 15 in the arrow-drawing path and the 15.0 used for the arrow base describe the same arrow-head depth. If someone changes one without the other, a gap or an overlap appears. The direction codes are compared against 0 in the shouldDrawArrow check, far from where they are assigned, so that 0 has to mean the same "no direction" in both places. One named constant per concept fixes this, and a shared name such as ARROW_DEPTH makes the coupling explicit. I am naming the direction codes after the initiator and target roles, for example DIRECTION_INITIATOR_TO_TARGET, because that is what the FC branch decides. I am not introducing an enum. The direction is passed around as an int and compared numerically, and changing that type would spread well beyond this cleanup.

For the backwards bad-connection offset I am writing the sum of a base offset and a spacing, rather than a separate constant for 22. That records that the backwards arrow is the forward one pushed a little further along, and it keeps the two values from drifting apart. The width limits get a maximum and a minimum machine-title constant. MACHINE_NAME_MAX_WIDTH, which is used for clipping, is a different value and stays separate.

The values must reproduce the old numbers exactly, or the rendering shifts. That means 121 and 90 for the widths, and 0 for no direction. The others are 1 for initiator to target, 2 for target to initiator, 3 for target to target and 4 for initiator to initiator. The marker offset is 35, the arrow depth is 15, the bad-connection offset is 20 and the spacing is 2. I still need to check where these constants are declared, in this class or a parent, and that their types fit. The multiplications with vn are promoted to double either way, so an int ARROW_DEPTH gives the same result as the old 15.0.

The non-FC branch still assigns isLeftToRight ? 1 : 2. Those literals must stay numerically equal to the two directional constants, so I will confirm the values line up, and that any code consuming arrowDirection still reads the same codes. The comments that quote 121, 90 and 15 pixels stay accurate as long as the values are unchanged.

For verification, a rendering comparison before and after is the strongest check. It should cover a long machine name that gets clipped, a short name that gets widened, and an FC line for each of the four initiator and target combinations. It should also cover an inactive iSCSI connection in both directions and a bad connection drawn forwards and backwards. A unit-level check could pin each constant to its former value and assert that no direction equals zero except the "none" code.